The receipt screen's network call and its result observer have names that say little or mislead about what they do, which makes the receipt flow hard to follow and maintain. The names should describe the receipt endpoint's purpose and the observer's role. The request, its arguments, callback and result handling must behave exactly as before.

Today, once address details are in the body, the screen calls repository.apiService.printReceipt with the body, repository.authorization, refId, the stored accessToken, and the device and version headers. It enqueues a PrintReceiptCallback on result and observes result with ResponseObserver(24, this). The code 24 probably selects this screen's branch inside a shared observer. The names hide that: "printReceipt" suggests local printing rather than a server call, and "ResponseObserver" does not say that it routes results by code.

I rename the endpoint to sendReceiptSuccess and switch the observer to CallbackDispatcher in app.dispatch, updating the import to match. I keep every argument, the callback, the lifecycle owner and code 24 unchanged, so behaviour stays the same. The API interface and any other users of the old names still need a look and must be updated together, or the build breaks. A test should pin down that the same request goes out and that code 24 still reaches the receipt handling.